The Kotlin helpers that build a Realm equality filter from a model property (equalTo, equalToProperty, whereEqual, filterBy, filterByDate, and the matching whereEquals elsewhere) are typed so strictly that ordinary call sites fail to compile. This happens when the property's declared owner or value type does not line up exactly with the query's model type and the value passed. Such callers fall back to string field names or separate accessor objects. These helpers should accept any model property and any value, so queries can name fields directly by property, such as SchedulesUser::user_id.

Each property-based helper now takes KProperty1<E, V> and a value of type V; equalTo forwards field.name to the by-name equalTo, casting the value to Any?, and the others forward to that equalTo. The by-name overload already decides what to do from the value's run-time type and throws IllegalArgumentException for unsupported types. The generic V therefore adds no run-time behaviour; it only constrains compilation. Because T in KProperty1 is invariant, the property has to belong to exactly E. A property declared on a parent type, or one whose value type will not unify with the argument, is rejected. That is probably why callers such as the timeclock view model go through separate accessor objects. I want them to write SchedulesUser::schedule_id and FileRecord::available directly.

I am loosening every property overload to KProperty1<*, *> with value Any?, with equalTo forwarding to equalTo(field.name, value), which makes the cast unnecessary. The alternative is to keep the generics and add variance or extra overloads, but that keeps multiplying signatures for a check the run-time dispatch already performs. The cost is that the compiler no longer catches a property from the wrong model. In that case the field name is probably rejected by Realm at query time instead. I accept that. Overload resolution against the String overload stays unambiguous because the first parameter types differ.

The same loosening has to reach whereEquals in the other helper file, and the call sites should move from accessor objects to property references. Nulls still go through the by-name path. I should check that it handles null before the else branch reads value::class. A test should confirm that a property-based filter returns the same rows as the by-name one, for example on SchedulesUser schedule_id and user_id. It should also confirm that a property declared on a supertype now compiles and queries correctly, and that an unsupported value type still throws IllegalArgumentException naming the field.